Several failure paths in the security engine still report success or leave stale state. If a certificate in the attestation chain cannot be encoded, getAttestation returns with a success status and an incomplete result. A certificate-info JSON parse failure is logged and then answered with code 0. Building the SE-root auth packet never checks whether the signing step or the certificate lookup produced nothing. A session packet that fails key decryption or signature verification leaves its link's key material in place. Each of these should return a distinct error and leave no half-set link state, so callers can tell failure from success.

Right now getAttestation walks the certificate chain and calls getEncoded on each entry. When that throws CertificateEncodingException it logs and returns result2 with whatever status it already holds, which starts at 0. The caller gets a success-looking result with a chain that was never filled in. The documented statuses already use -9801 for a missing chain or one with fewer than two certificates. An encoding failure is the same kind of "no usable chain" outcome, so I set -9801 there and extend the method comment to list it. I keep the note that the -8 check runs last, because this early return leaves before that check.

In the certificate-info handler, the JSONException catch only logs. Control then falls through to resp.data = null and resp.code = 0, so a parse failure looks exactly like a successful call. I make it return right away with -18 and a short message instead of adding a success flag. An early return matches how the other branches in this file report errors.

In the SE-root auth path, encryptData and getCertDER can both evidently yield null. Today either null flows straight into composeAuthSERootPacket. Its only documented null case is the 2048-byte size limit, so a null input would either be misreported as oversize or fail inside the composer. I check each value where it is produced: -14 "failed to sign data" for the encryption result and -6 "failed to get seroot cert data" for the certificate. I should look at whether these codes match what other callers in the file already use for the same conditions.

In the session packet handler, a failed decryptSessionSERootPubKey returns -7 and a failed verifySessionSERootSignature returns -11. Neither clears linkInfo, so key material from an earlier step, or an earlier session, probably stays attached to the link. I call linkInfo.setKeyMaterial(null, null, null, null) on both paths before returning. The rotatingState update on the signature-failure path stays as it is. Tests should cover four things. First, a chain whose certificate throws on encoding should give -9801. Second, malformed certificate-info JSON should give -18. Third, a null encryption result should give -14 and a null certificate -6, with the composer never called. Fourth, after each session failure the link should hold no key material, and the return codes should still be -7 and -11.